The base message type is still called Message2. The name is meaningless and gives no hint that these are thread-view messages. It should get a descriptive name everywhere it is used: message subclasses, thread summary and info models, and the adapter registry with all its adapters. Behaviour must not change.

Today FallbackMessageAdapter's buildMessage and canHandle take a Message2. canHandle returns true for everything, and buildMessage reports "An unknown message is being sent" before mapping to an unknown-message builder. Because the fallback accepts every message, it has to stay last in the MessageAdapterRegistry list. The only problem is the type name. Message2 says nothing about its role, so I am renaming it to ThreadViewMessage instead of adding an alias or a wrapper type. A wrapper would force every adapter to unwrap its argument.

MessageAdapter is an interface with @Override implementations, so the interface signature, every adapter, the registry's adapt method, each subclass (PhotoMessage, StickerMessage, XmaMessage, UnknownMessage, VideoAttachment, StoryReplyMessage), and the lastMessage fields in ThreadInfo, its builder and draft, and ThreadSummary2 all have to move together. Other references probably exist and still need a search. Nothing about dispatch or the casts changes, so the existing adapter tests are enough. The main check is that the project still compiles with no remaining Message2 references.